Several network calls copy the shared Volley request queue into a local variable, or a field under another name, before using it. This adds indirection and naming that differs from class to class, which makes the code harder to read. Each call should use the class's own request queue field directly, with no behaviour change.

In SplashScreen, the upload method declares a local RequestQueue and lazily fills a field called uploadQueue with Volley.newRequestQueue on the application context. It then assigns that field to the local and uses it for the POST. Other classes do much the same thing: they copy this.requestQueue into a local named requestQueue, queue, q or fetchecount and call add on that copy. The copy adds nothing, because it always points at the same field. In SplashScreen the field also has a different name from the one used elsewhere.

I am renaming the field to requestQueue and keeping the null check and lazy creation. The method then uses the field directly, and in the other classes add is called on the field. I could have kept the locals and only renamed them, but that leaves the pointless aliasing in place. Every reference to uploadQueue needs to be checked so none is left. Queue creation and the requests themselves stay the same, so the useful check is simply that the upload still submits when the network is connected.